The JSON reader for the bundled suggested-activity plans belongs to the general ZenleMex view model, but those plans are read once symptoms are confirmed during course selection. The course-selection view model should own this reader so the responsibility sits with the screen that uses it.

Right now ZenleMexViewModel holds a public `jsonMapper`, a `Lazy<JsonMapper>` that reads the suggested-activity plans when symptoms are confirmed. It also imports `json.JsonMapper` for it. ZenleMexCourseSelectionViewModel already keeps its own lazy helpers, such as `courseCatalog`. I'll move the mapper there as `val jsonMapper = lazy { JsonMapper() }` and import `json.JsonMapper` in that file. Callers keep reading it through `.value`, so the reader is still built only on first use. I'll put a note about that on the property.

With the field and its import gone from ZenleMexViewModel, every caller that reached `jsonMapper` through that view model has to switch to the course-selection one. I still need to search the project for those call sites. I'm keeping the property public rather than internal, because the old one was public and callers outside the package may need it. A test should confirm that the selection view model's `jsonMapper` is not initialized until `.value` is read. It should also check that reading the bundled plans through it after symptom confirmation still parses as before.